When several authentication errors arrive at the same moment from different threads, the app can show more than one auth-error toast, even though bursts are meant to produce a single toast per 10-second window. Only one toast should appear, however the errors are timed.

Both the auth-error path and `logoutAndUnregister` read `toastShowing` and, if it is false, call `showToastThrottled`. That function probably sets the flag and clears it after the 10-second window. The check and the set are separate steps with nothing guarding them, so two threads can both read false and both show a toast. The flag is also a plain field, so another thread may not see a write to it promptly.

I will add one synchronized helper that checks the flag and sets it in a single step. Each caller proceeds only if that helper wins. I will also mark the field `@Volatile` so the later reset is seen by other threads. An `AtomicBoolean` would work too, but `toastShowing` is a public `var`, and changing its type could affect any outside code that touches it. If `showToastThrottled` also sets the flag, setting it twice does no harm. I still need to confirm it clears the flag afterwards. A test should fire many concurrent auth errors and expect exactly one toast, and should expect a new toast to be allowed once the window ends.